The renderer's names no longer say what the code does, and that makes it hard to read. The image field `itemImage` holds the walker sheet. `worldScale` is really the view width in world units. `drawTurrets` and `drawEnemies` draw shots. `drawSelection` redraws the marked plant. In the target marker, the variable called "left" holds the right bound. Please rename these, and the other unclear locals and flags, so each name says what it holds or draws. Nothing drawn on screen may change, and the loader that sets the image fields must keep compiling.

The renderer works, but several names in it point the wrong way. `itemImage` is only ever used by the walker loop, and the loader fills it from "/walker.png". `worldScale` is set to `(viewWidth * 60) / 24`, which the comment beside it calls the view width in world units; it is never used as a scale. The frame routine calls `drawTurrets`, but that method draws the shots held in each enemy's slots at indices 11 to 23. `drawEnemies` draws `world.shots`. `drawSelection` redraws the marked plant at `markerX`/`markerY`. Each time I have to read the method body to learn what a call does.

The target marker is the worst case. Index 7 of the stage row is read into `targetX` and index 8 into `targetLeft`. The visibility test then checks `targetX` against the right edge and `targetLeft` against the left edge, which is how you test a span whose left bound is 7 and right bound is 8. So index 7 should be `targetLeft` and index 8 `targetRight`. I keep the same indices and the same comparisons and only swap which name goes with which, so the screen position is still computed from index 7.

There are smaller cases too. The buffer refill flags `bufferOk1` and `bufferOk2` are ints that are only ever set to 1 and tested against 0, so booleans say the same thing. I name them by effect. The first moves the refill to the rightmost `bufferColumns` of the nine visible columns, so it becomes `refillRight`. The second starts the refill at `tileColumn`, so it becomes `refillLeft`. The first still takes precedence, and the comments I rewrite must keep saying that. In the walker loop, `stitchX`/`stitchY` pick a cell in the walker sheet, so they become `imageX`/`imageY`. The `flag` parameter of `drawCreature` decides whether base cell 16 and the power overlay are drawn, so it becomes `withBase`.

I rename rather than reorganise. The frame order matters: the marked-plant redraw must come after every scene layer and the HUD last, and the comment there says so. Only the call names change, so the order of calls stays the same and each method body keeps its logic. Splitting or merging methods would risk changing draw order or clip state, and none of that is needed to make the code readable.

Two fields are public, so the renames reach outside this class. The image field is assigned in the sprite loader, which must set `walkerImage` from the same "/walker.png". `worldScale` becomes `viewWorldWidth` and is public too, so I still need to check whether any other class reads it. The same goes for the public `frameIndex` and `frame`, which I leave alone. Inside this file I also update every comment that names an old identifier: the view-bounds explanation and its 600-unit example, and the note in the enemy-shot method that says it shares the cell mapping of the plain shot method.

Testing should show that nothing on screen changes. First, the project has to build with no leftover reference to `itemImage` or `worldScale`. Second, for a fixed world state, and especially with the view straddling the map seam so the wrapped bounds are used, each frame should match the frame drawn before the rename. A useful single check is a target marker whose span crosses a view edge: it should still appear at the same screen X.